The missile trail drawing is wrong in several ways. With the "nopintarparabola" mode a trail is still drawn, and the up-to-the-missile mode draws stray points at the top-left corner of the view. When a trajectory point is refined at a view edge, the drawn trail uses the unrefined point, not the one the missile actually follows. Also, refinement near the left edge does not seem to trigger when it should. The trail should show exactly the path the missile takes, and nothing else.

In Trayectoria, pintarParabola allocates puntos with the size of lpuntos and always passes the whole array to canvas.drawPoints. The hastanave mode fills only the entries up to the missile, so the unused tail stays at zero and is drawn as points at (0,0). The "nopintarparabola" branch fills nothing, yet its array of zeros is drawn anyway. I will draw only the first i1 floats of the array. i1 starts at puntos.length, the hastanave loop moves it on as it fills entries, and "nopintarparabola" sets it to 0. I still need to check two things: that i1 ends as an even count after the hastanave loop, and that the full-copy branch leaves i1 equal to the array length.

In the edge refinement, the corrected xAux and yAux go into puntosTrayectoriaX and puntosTrayectoriaY, but lpuntos receives the raw x and y. The drawn trail therefore leaves the real path at the edge. lpuntos must get the same corrected pair.

In the left-exit check, izquierdaAux is computed as the previous Y minus h. For a point still inside the view that value is negative, so the later check for a path more than 2% of the view away probably never passes. Reversing it to h minus the previous Y gives a positive distance.

Tests should show three things. "nopintarparabola" leaves the canvas untouched. The partial mode leaves the top-left corner pixel unpainted. After a refinement, lpuntos matches the stored trajectory point. Rendering to a Bitmap under Robolectric's graphics mode seems the right way to check the pixels.